On the bill screen, pulling to refresh or scrolling to load more always fetches the bill type the screen was opened with. If the user has switched to another type, the list reloads or appends the wrong type's entries. Refresh and load-more should follow the type currently shown.

Today the refresh and load-more callbacks both call loadData with `types`, which is read once from the intent extra (default 1) in init. There is also a `select` field. It is probably updated when the user taps a type tab, and probably passed to loadData from that tap handler. I still need to confirm that in onClick. So once the user switches type, any paging or refresh request reverts to the launch type. Page 2 of the wrong category gets appended, or a refresh silently swaps the list back. The fix is to pass `select` in both callbacks. I am not writing `types` on every tab change, because `types` represents the launch argument.

There is an edge case. `select` must have a sensible value before the user touches any tab, or the first refresh would send its default. So init sets `select = types` right after reading the extra. The refresh path still resets mPageNum to 1 first. A test should switch type, then refresh and load more, and check that both request the selected type. It should also check that refreshing before any switch uses the intent's type.